The generated deserializer for the popular product list page products model, and its siblings for the sublist, edges and node models, cannot be built in this project. They call set and map factory helpers through the unclear short names Sets.a() and Maps.b(), and they reach the model classes through a dotted nested path that probably does not resolve to the model classes as the project declares them. I want these deserializers to compile again and to register against, and reflect on, the same model classes the rest of the code uses. Until then, no JSON for these models can be read.

Today getJsonFields starts from Sets.a(), adds the keys of jsonFieldMap, and then merges FbJsonDeserializer.getJsonFields() when that base set is not null. The static block registers a new deserializer instance with GlobalAutoGenDeserializerCache first. It then fills a map from Maps.b() with an "edges" entry built by getDeclaredField("edges"), passing PageProductListProductsEdgesModel as the element class. Any exception is rethrown through Throwables.propagate, and the constructor calls init on the model class. The logic is sound. The names are the problem. The meaning of a() and b() is unclear, and the dotted path FetchPopularProductListGraphQLModels.PageProductSublistsModel.EdgesModel.NodeModel.PageProductListProductsModel probably does not match how these models are declared here. They appear to exist as top-level classes whose names contain dollar signs.

I plan to change only the references. Sets.newHashSet() and Maps.newHashMap() are the plain factories for a new mutable set and map, which is what the surrounding code needs. Every model reference becomes the dollar-named class: in register, in the getDeclaredField lookup, for the edges element class, and in init. The order stays the same. Registration still happens before the map is built. The null guard on the base fields stays, and so does the propagate behaviour. I am not restructuring the generated pattern, because the sibling deserializers share it and they should stay uniform.

The same edit applies to the edges-model deserializer, the node deserializer (its "name" and "page_product_list_products" entries, the second backed by field pageProductListProducts), the sublist edges deserializer, and the top-level sublists deserializer. Other models in this family probably carry the same pattern, so I still need to check them. One risk: the dollar-named classes must really declare the fields "edges", "node", "name" and "pageProductListProducts". Otherwise class initialization fails through propagate.

A test should load each deserializer and check the following. The cache returns it for the dollar-named model class. jsonFieldMap holds exactly the expected JSON keys. The "edges" entry carries PageProductListProductsEdgesModel as its element class. getJsonFields returns local keys merged with the base keys, held once each.